SelectionController depends on AndroidX lifecycle and WorkManager types: MutableLiveData, SettableFuture and the Operation interface. The surrounding code is being cut loose from those libraries, so the controller has to stop needing them. It should still record every state it receives, start in an initial state, and forward terminal or event-like states to listeners. The aim is for it to build and behave without any AndroidX work or lifecycle dependency.

Today the constructor calls setState(IN_PROGRESS). Every state is posted to a MutableLiveData. A State.SUCCESS completes a SettableFuture, and a State.FAILURE completes it exceptionally with its throwable. All of that is Operation's contract, and WorkChain stores an Operation in workInfo. WorkChain is moving to StateSource and the project's own types, so I am making the controller implement StateSource. For recording I use an ObserverList, and for events an EventQueue keyed on State.Event. The method becomes addState, and the constructor seeds INITIAL_STATE.

A one-shot future no longer fits, because with a queue every Event or Transition posts, not just the first completion. The early return after an Event stays, so an Event that is also a Transition does not post twice. A Transition posts its own event field. Other states are only recorded. Callers of setState, IN_PROGRESS, SUCCESS and FAILURE probably need updating elsewhere. A test should check three things: the initial state is recorded, an Event gets both recorded and posted once, and a Transition posts its event.